BottomSheetScene uses raw integer literals for the fallback dialog theme, the bottom-sheet dialog layout, and the coordinator, sheet and touch-outside view IDs. Those numbers are only valid for one particular resource build. Any change to the resources can silently point them at the wrong style, layout or view, and the bottom sheet then fails at runtime. The sheet should resolve these resources by name so it keeps working as resources change. The code should also be readable.

Today the scene behaves like this. When the theme lookup for bottomSheetDialogTheme fails, it falls back to the style 2131952208. It inflates layout 2131558881 into a FrameLayout root and finds the CoordinatorLayout 2131361999 inside it. Inside that it finds the sheet FrameLayout 2131362066 and the touch-outside view 2131363738, and attaches the dismiss click handler to the latter. Every one of these values is a generated resource ID baked in as a literal. They break as soon as aapt assigns different numbers. Nobody reading the code can tell what they refer to, and the compiler cannot check them.

I plan to replace each literal with the matching field on the app's R class, top.calmetra.talnotia.R. That means R.style.Theme_Design_Light_BottomSheetDialog, R.layout.design_bottom_sheet_dialog, and R.id.coordinator, R.id.design_bottom_sheet and R.id.touch_outside. These names probably come from the Material design library. Because the app's R merges library resources, referencing them through it should work. The alternative is to keep the numbers with comments, but that leaves the underlying fragility in place. The same cleanup is happening in other classes, so this one should follow the same pattern. I still need to confirm that each name really maps to the resource the old number pointed at. The clearest sign is the cast types: a FrameLayout root, a CoordinatorLayout, and a FrameLayout sheet that must carry a BottomSheetBehavior.

A test should open a bottom sheet scene on a theme without bottomSheetDialogTheme, so that the fallback style is used. It should check that the sheet inflates without the behavior-type exception and that tapping outside dismisses the sheet when it is cancelable.